The chat search bar's navigation buttons should take a plain Kotlin lambda as their click callback. The chat screen still hands over its own dispatcher object, which no longer fits that callback type. Search result navigation (previous and next) in chat must keep working.

Right now the chat fragment wires the search bar's navigation clicks by passing `ChatFragmentFunction(this@ChatFragment, 5)` straight into `ChatNavigationBottomBar.setNavClickCallback`. That only works while the callback parameter is a type that `ChatFragmentFunction` satisfies. The bar's callback is probably becoming an ordinary function type, so the object no longer matches. I'm not going to make `ChatFragmentFunction` implement the new type, because it is a general dispatcher keyed by an integer and serves other slots such as the message action buttons. Instead I'll pass a lambda that builds the same dispatcher with id 5 and calls `invoke(it)` with the argument the bar hands in. Behaviour stays the same.

The bar's own declaration and any other callers of `setNavClickCallback` still need a look, to confirm the parameter type and that the argument reaches `invoke` unchanged. A test should check that tapping up or down in the search bar still reaches the fragment's id-5 handler with the right direction value.